When a screen asks for a merchant's secondary role name before the merchant roles have been loaded, it gets an empty name and the roles apparently never get loaded, so the name stays blank. Asking early should start loading the merchant roles, so that later lookups for the same role return its real name.

JobLookup.getSecondaryRoleName probably reads UzuooNormalApp.merchantsRoles. If that is still null, it likely just returns "" and nothing ever fills it unless some other code happens to fetch merchant roles. I want the lookup itself to start the fetch through CloudServiceClient's getMerchantRoles when the table is missing, and still return "" for this call. I won't block until the data arrives, because this is probably called from UI code and the request only works after the handshake has produced an access token. Calls that arrive while a fetch is already running should probably not each send their own request, so I need to check how the success handler fills merchantsRoles.

The failure path matters too. If the merchant-roles request fails with a body that is not JSON, such as an empty body or a gateway's plain-text page, onFailure still has to fire with code -1 so the caller sees the failure and a later lookup can try again. The companion client test covers that case. Here the test performs the handshake through onResume, waits for KEY_ACCESS_TOKEN, and then asserts three things: "" for "R-101" on the first call, that merchantsRoles becomes non-null without any other trigger, and then "建材" for "R-101".